In Settings, tapping the privacy policy, terms of use or licences rows often does nothing, even on devices with a browser installed. These rows should open whenever something can actually handle them: the policy and terms pages whenever an app can view that address, and the licences page always, since it is shown inside the app. Right now users cannot reach these pages.

The row click handler builds a bare ACTION_VIEW intent with no data and asks the package manager whether anything resolves it. It stores the answer in canOpen and returns early for positions 0, 1 and 4 when it is false. Browsers register for viewing http and https addresses, so an intent with no URI probably matches nothing on a real device and those rows go dead. Position 2 already does the right thing: it resolves the exact intent it is about to start.

I'll drop canOpen and follow the position 2 pattern for 0 and 1, checking the real intent for each URI right after building it. Position 4 opens the licence page inside the app through ProfileFragment, so no outside handler is involved. It gets no check at all, and its comment no longer mentions the gate. Position 3 keeps its current behaviour. The test should register a browser the way browsers declare themselves, an ACTION_VIEW filter with the browsable and default categories and probably the web schemes, rather than a resolve entry for a bare intent. It should then check that the policy page and the licence page open.